The Edit menu's Undo, Cut, Copy and Paste items do nothing when chosen, so users cannot edit what they type into the entry field from the menu. Running a script from the File menu is also unreliable: when Mentat is already waiting for a typed command, the chosen script is not picked up, and that thread may never notice that a command has been entered. If reading the script fails, the program should simply carry on taking typed commands. The Edit items should work on the entry field, and a script should start as soon as it has been read.

Right now the Cut, Copy and Paste listeners have empty bodies with a "finish later" note, and Undo has no listener at all. Mentat's own thread sits in getLine. In script mode it hands off to getScriptLine. Otherwise it spins on `while(!isValidString()){}` until the Execute handler on the event thread raises validString. scriptMode, scriptEnumeration and validString are plain fields, written on the event thread and read in that tight loop on another thread.

There are two causes. First, nothing makes the event thread's writes visible to the spinning thread, so the JIT may hoist the read and the loop can spin forever. Second, even when visibility works, the loop only ever looks at validString. A script chosen from the menu while mainline is already waiting is not served until the user presses Execute, and then the typed command is returned instead of the script's first line. There is also a window where scriptMode is true but runScript has not yet assigned scriptEnumeration. getLine checks scriptMode alone and would call getScriptLine on a null enumeration. If runScript hits an IOException, scriptMode probably stays raised with nothing to serve.

I'll make the three fields volatile, since they form the hand-off between the two threads. I'll treat the pair of scriptMode true and scriptEnumeration non-null as the single signal that a script is ready. getLine tests that pair on entry and again on each pass of the wait loop, so a script read meanwhile ends the wait at once. I'm keeping the busy wait rather than switching to wait/notify or a blocking queue. That would touch the Execute handler and runScript's hand-off, and this change is about correctness of the existing scheme. With volatile reads the loop does see the writes. When the script runs out, getScriptLine clears scriptEnumeration as well as scriptMode, so a stale spent enumeration can never satisfy the check. In the IOException branch of runScript I lower scriptMode so typed commands go on.

For editing, I'll use DefaultEditorKit's CutAction, CopyAction and PasteAction rather than calling cut/copy/paste on textEntryRegion directly. These actions act on the event's source or the most recently focused text component. That probably means the entry field, and it would also cover the display area if the user selects text there to copy. For Undo, an UndoManager is created alongside the menu item and registered as an UndoableEditListener on the entry field's document once that field exists further down. The listener undoes only when canUndo is true, so choosing Undo with nothing to undo is harmless. Because the manager is created in the menu setup and textEntryRegion later, the ordering must stay that way.

Edge cases: setText from Execute clearing the field will itself be recorded as an undoable edit, which seems acceptable since undo restores the last command. getLine's recursion after a script ends goes back through the same checks, so a second script works because the vector is emptied. validString is still lowered after reading, so each typed command is returned once.

A test should drive the real frame with mainline on its own thread. It should check that a script chosen while mainline is already waiting runs without pressing Execute, and that typed commands still answer once the script ends. It should also check that Cut, Copy, Paste and Undo change the entry field's text as expected.